The group detail screen gets stuck when the backend misbehaves. If the dictionary request fails outright, the group info is never requested, so the screen stays empty. Its buttons then act on missing data. If enrolment succeeds but the reply has no record id, the app crashes. The screen should still load, tell the user when data is missing, and show the success dialog in every case.

At present the dictionary callback calls postGroupInfo from the success path, even when the dictionary comes back null. onError is empty, so a failed dictionary request means the group info is never fetched and `group` stays null. The onClick handler then runs addPlayer, the group type picker and confirm against that null group. In the enroll player callback, onSuccess reads model.get("info").getAsInt() directly, so a null model or a missing "info" key throws instead of showing the result dialog.

The fix is to call postGroupInfo from onError as well, which matches the existing comment about filling in without mapped descriptions. In onClick, every id except view_dialog_tips (the back button) returns early with the toast "组别数据加载失败" while `group` is null. I put one guard at the top rather than null checks in each branch. For enrolment, a missing id falls back to -1, so showResultDialog still runs and simply pre-checks no record in my events. I still need to look at how showResultDialog treats -1. A test should fail the dictionary route and then check that the group loads. It should also check that adding players and entering works when the enroll reply carries no record id.